In the topics feed, following and unfollowing topics can leave the list showing the wrong rows. This happens when the feed goes from empty to non-empty or back, after the intro card has been closed. Articles can appear twice or land in the wrong place, and the empty-state row can linger or vanish wrongly. The feed should always show the bubble strip, then the articles newest first with each one once, or else the empty state.

The list-update callback inside DiffListAdapter turns list positions into adapter positions by adding a fixed `offset`, which is captured when the callback is built. TopicsAdapter, however, recomputes `headerCount` whenever its list flips between empty and non-empty, because the empty-state row is a header that comes and goes. Once that count changes, the differ's insert, remove, move and change notifications are reported at stale positions. That shifts or duplicates rows on screen.

My fix is to have the callback read the adapter's current `headerCount` at the moment each update lands, when the adapter is a DiffListAdapter, and to fall back to the given offset for any other adapter. I prefer this to rebuilding the callback or the differ on each flip, because the differ probably holds the callback. The header change itself also has to be announced, so TopicsAdapter must notify an insert or removal of the empty-state row when it recomputes `headerCount`. A test should close the intro card, then follow and unfollow topics through empty and non-empty states. After each step it should assert the exact titles in order and a row count of one plus at least one.